ModifyAlbumCoverReq's serialization calls single-letter JceInputStream and JceOutputStream methods (f, d, h) whose meaning is unclear. It should use the library's descriptive read/write methods, as the other album and photo request structs are being moved to, so the code is readable and consistent.

Right now readFrom pulls accountInfo and photoInfo through jceInputStream.f with their cache instances at tags 0 and 2, and albumId through d at tag 1. All three are required. writeTo emits them through h, f and h. Those one-letter names say nothing about what they read or write. They also differ by argument type, so I can't check the struct against its tag layout at a glance. The sibling requests use the same calls: ModifyPhotoReq, DeleteAlbumReq, GetPhotoListReq and the others. The plan is to switch all of them to the overloaded read and write methods, so this file should match.

The tags, the required flags and the casts must stay exactly as they are. That keeps the wire format unchanged. The read overloads for a JceStruct and for an int have to resolve to what f and d did before, and the write overloads to what h and f did. A round-trip test should pin this down: write a populated ModifyAlbumCoverReq, read it back, and compare accountInfo, albumId and photoInfo. It would also be good to check the bytes against what the current code produces.